In the shopper email code, the local variables holding the merchant's address and the empty address have names that do not match the sendMessage parameter positions they are passed into. Anyone reading the code cannot tell which address becomes the sender. The names should match their roles, with no change to what the email carries.

Right now, when the merchant has an email, I build the merchant's InternetAddress into addrReplyTo and leave addrFrom null. Then I pass them to sendMessage as addrFrom, addrReplyTo. So sendMessage gets null in the third slot and the merchant address in the fourth. Judging by how it is used, the fourth slot is probably the sender and the third the reply-to, but I still need to check sendMessage's signature to be sure. Either way, the names are the wrong way round for the slots they fill.

The fix is only a rename. I put the merchant address into addrFrom and keep addrReplyTo null. At the call I pass addrReplyTo third and addrFrom fourth, so each slot gets exactly the same value as before. I am not swapping the values, because that would change who the email appears to come from. If the merchant email is empty, the fourth argument stays null, as it does now. A test should pin down that the shopper message's sender and reply-to headers are the same before and after the rename.